The NHL media tab fragment's Hilt setup does not match its sibling game-details tabs. It should be an injectable game-details tab with the same base class as the box-score, play-by-play and recap tabs, so the module builds and injects it the same way.

Right now NhlMediaFragment uses a bare @AndroidEntryPoint and extends WidgetBaseFragment<NhlGameDetailsViewModel>() directly. That form probably only works when the Hilt Gradle plugin rewrites the superclass during the build. Across the module I am moving every entry point to the explicit style: the annotation names the real base, and the class extends the generated Hilt_ class. The roster, standings and player-details fragments name WidgetBaseFragment. The game-details tabs name BaseNhlGameDetailsFragment. NhlBoxScoreFragment had the same direct WidgetBaseFragment superclass, so it is converted the same way.

For the media tab I pick BaseNhlGameDetailsFragment over WidgetBaseFragment. That keeps it consistent with the other tabs, and that base probably handles the shared NhlGameDetailsViewModel setup. The empty-argument construction now goes to Hilt_NhlMediaFragment() instead of WidgetBaseFragment<NhlGameDetailsViewModel>(), because the generated class now sits under that base. I still need to check whether the WidgetBaseFragment import becomes unused. A compile of the module should pin this down: Hilt_NhlMediaFragment has to be generated from the named base. A quick instantiation check would also confirm that injection happens before onCreateContentView runs.